When an outgoing invoice is saved and there is no number counter row yet for the company, the first invoice gets number 1, but the second one does not get 2. Numbering should continue correctly from the first invoice without a counter.

In Fu05p02_1, when no counter row exists, insert_brodok is set to 1. The code then seeds the next number by inserting a row into tfbroj, using columns tip and siftipk. That is the wrong table and the wrong shape for invoice numbering. Elsewhere the invoice counter is read from tbroj, keyed by poduzece and sifdok, and the existing test checks tbroj rows with sifdok 810. Because of this, the seeded "next is 2" row is probably never found. The second invoice falls into the no-counter branch again and is likely numbered 1 again. The fix is to write the seed row into tbroj with sifdok 810 and broj 2, keeping the same poduzece, oj and godina bindings. I am not adding a special lookup fallback, because the lookup itself is fine and only the write is misplaced.

The test deletes the company's 810 row from tbroj. It then enters two invoices through the menu and list window. Each invoice uses the same customer and article, and the test presses OK and then Izlaz. Finally it asserts that tracun brodok values are exactly 1 and 2. This pins down both the start value and the continuation after the counter is created.